The fragments and tests still put explicit casts on every findViewById result, for example (TextView) and (Button). Lint flags these as redundant, and they add noise. The view lookups should read without the casts, and the UI behaviour and test results should stay the same.

In SingleDuaFragment.onCreateView I look up title, arabic, english and urdu as TextView and favourite as Button, and I cast each result of view.findViewById. The project probably builds against an API level where findViewById is generic and returns T extends View. If so, the target type is inferred from the field, and the casts do nothing except draw warnings. I'm dropping them here and doing the same across the other fragments and tests: MainFragment, SettingsFragment, DuasListFragment, AppTest, MainScreenTest, SettingsTest and FavouritesTest.

Where the result goes straight into a method argument, as in SettingsFragment's bind calls, inference comes from the parameter type, so bind's signature still needs a look. Casts such as (String) on adapter items and the float cast in MainFragment's column division are a separate case. Dropping that float cast needs care: the division stays floating-point only because width is a float. A wrong view type used to fail at the cast and will now fail at the assignment, which is also a ClassCastException. The existing Robolectric-style tests should pass unchanged, and they pin this down.